The AudioProfile constructor has meaningless parameter names (str, j, j2, z), so callers and IDE hints can't tell which long is the creation time and which is the update time, or what the boolean means. Rename them to reflect the fields they populate.

Right now the AudioProfile constructor takes (String str, String str2, AudioPayload, long j, long j2, ProfileOrigin, boolean z) and assigns each straight into id, createdAt, updatedAt and isDefault. Two adjacent longs with names like j and j2 invite swapped timestamps at call sites, and z says nothing about being the default flag. I'm renaming those parameters to id, createdAt, updatedAt and isDefault so they match the fields they set. Behaviour is unchanged: same types, same order, same assignments, and the str2.getClass() null check on the name stays as it is.

I'm leaving str2 alone for now to keep this minimal, though name would be the obvious next rename. I could reorder or wrap the two longs in a type to stop swaps entirely, but that would touch every caller. Parameter names don't affect binary or source compatibility in Java, so no other file needs to change. A test isn't strictly needed. At most, one that constructs a profile and checks createdAt and updatedAt land in the right getters would guard the ordering.